The driver's licence preview screen has no test that covers attaching a photo of the licence. The existing flow in the document jobs test opens the licence and goes straight to "Изменить данные" to edit its fields. It never checks that a photo picked from the gallery shows up in the licence's first photo slot. It also never checks that the slot then grows to a real photo height, or that the screen still offers editing afterwards. Please extend that scenario to cover the gallery photo path, so that a regression in picking or displaying the photo gets caught.

Today the licence scenario in DocumentJobsTest taps itemDriversLicense. It waits until DrivingLicencePreviewFragment is on top with a non-null dataState and the "Изменить данные" button present, and then moves straight into the edit form. The photo slot, ivFirstPhoto, is never exercised. So the chain that runs from the image source chooser through the gallery activity result to the bitmap in the slot has no coverage, and neither does the slot's layout after the image arrives.

I am inserting the photo step between the preview loading and the edit click. That way the later assertion that the series and birth place are kept also confirms that picking a photo does not disturb the licence's data. Tapping the slot probably checks a storage permission first, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then I wait for a SelectImageSourceDialog2 with a view among the preview's child fragments and tap its btnGallery. The gallery is a separate activity, so I don't drive it. I write a red JPEG with DocumentFormJobsTest.jpeg into filesDir and get a content URI through FileProvider with the app's file_provider authority. I feed that back with receiveResult on the next started-for-result intent, packing it with addGalleryActivityResultDto and a GalleryActivityResultDto wrapping an ImageItemDto. This reuses the real result contract rather than mocking the fragment's handler, so the result parsing is covered too.

Loading is asynchronous, so I wait until the slot's drawable is a BitmapDrawable rather than a placeholder. I then relayout with GarageJobsTest.relayout and assert the height exceeds 100 pixels. That catches the case where the image is set but the view keeps a collapsed or wrap-content placeholder size. Finally I wait for "Изменить данные" again, since the screen may re-render after the photo is attached, and only then continue into the existing edit flow.

Edge cases I should watch: the dialog may not be attached yet when tapped, which the view-not-null wait covers. nextStartedActivityForResult must be read after the short settle, otherwise it may be null. No production code changes here; only the test's imports and body grow.